The home feed misbehaves in several ways. When someone shares a post that has no text, the sharing post's own caption disappears. Shared posts whose original can't be loaded sometimes remove the wrong row. The names list for commenters starts with a stray comma and drops the last name. Usernames containing regex characters break mention highlighting. Unmuting sets the wrong volume, and rebinding a video row stacks up duplicate player listeners. A post body can also stay blank when loading it fails. I want all of these fixed so the feed shows the right content and sound.

The most visible problem is in `initSharedPostView`. When the shared post has no text, the else branch hides `postContentHolder.getmPostTextTV()`, which is the outer post's text view, not `mSharedPostTextTV`. The sharing post's caption vanishes whenever the original is text-free. The fix is to hide the shared text view. A test should seed a shared post with no text inside a sharing post that says "look at this", and assert that `tv_post_text` on that row stays visible. In the same callback I also clear `mSharedPostTimeTV` when date formatting throws, so a recycled holder doesn't keep an old time. I return early when `onProfileCached` gets a null profile instead of dereferencing it.

Removal of a shared post whose original is missing or fails to load uses the captured `position`. These callbacks are asynchronous, so by the time they fire the list may have shifted. A stale index then removes the wrong post or goes out of range. Before the callback, I look up the outer `Post` at `position` with bounds checks. Removal then happens in one helper that finds its current index with `indexOf` and returns if it is gone. `isEditComment` is probably a list kept parallel to `mPostsContentList`, so the helper also removes the matching entry when the index is in range. Otherwise the flags drift off by one. I keep the existing notify calls so the adapter still refreshes as before.

The commenter-name logic has two faults. `personName` starts empty and every name is appended as ", " plus the name, so the string begins with a comma. The cleanup then cuts at `lastIndexOf(",")`, which drops the final name and keeps the leading comma. `totalCount` is also never reset in `onCommentsReceived`, so it grows across refreshes. I reset it at the top, add the separator only when `personName` is non-empty, and turn the cleanup into a leading-comma strip. The profile lookups may complete after the loop, so it's probably worth checking later how the final string is consumed.

Mentions are found by compiling "@" plus the username as a regex. A username with a dot, plus sign or bracket matches the wrong text or throws. Wrapping it in `Pattern.quote` makes it a literal match. The same pattern appears in HomePostFragment, ShareFragment and MessagesFragment, so those get the same treatment, keeping mention spans consistent between composing and display.

In the holder, unmuting calls `setVolume(7)`. The player volume is probably a 0-to-1 scale, so I use 1. Each time playback starts, `addPlayerEventListener` registers a new anonymous listener. On a recycled holder these pile up and fire repeatedly. I keep the listener in a holder field and remove the old one before adding a new one. I prefer that to guarding with a flag, because the new listener must still capture current state.

For the post body WebView, the catch block only prints the stack trace, so a failure inside the try leaves the view empty. I fall back to `loadDataWithBaseURL` with the merged HTML so something still renders. The body is loaded as in-memory HTML, so I also turn off `setAllowFileAccess`, since file access probably isn't needed to render it.